The list adapters all inflate their row layouts through a shared helper that sits in a class called `yl` inside the `com.google.android.gms.internal.ads` package. That package belongs to the Play-services ads library, and `yl`, `j`, `k` and `o` say nothing about what they do. Anyone reading an adapter assumes it depends on ads code, and anyone searching for the inflate logic will not find it. The helpers should live under the app's own package with names that describe them. The adapters must behave exactly as they do today, and no ads import should remain in them.

Today every `onCreateViewHolder` I care about calls `yl.j(viewGroup, layoutId, viewGroup, false)`. `j` takes the parent's context, gets a `LayoutInflater` from it and calls `inflate(id, root, attachToRoot)`. In this adapter each case inflates a different layout and then looks up its `TextView`s by id. The default case looks up a `CardView` as well. The class also holds two small string helpers: `k` appends an int to a string, and `o` appends two strings to a `StringBuilder` and returns the text.

The helpers work, so nothing is broken at runtime. The trouble is where they live. Their package, `com.google.android.gms.internal.ads`, makes every adapter look tied to the ads SDK. It could also collide with a real class of that name if the library ever ships one. The single-letter names are unclear at every call site. So I want the class moved into `app.util` as `AdapterHelpers`, with the methods renamed `inflate`, `concat` and `append`.

I considered two other routes. One is to inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each call site. That would spread the same line over every case of this adapter and over `HtmlWordAdapter`, `ResultAdapter`, `SimpleWordAdapter`, `QuoteAdapter` and `QuoteListAdapter`. The other is to leave `yl` in place as a forwarding alias. That keeps the misleading package name alive. Moving the class and updating every caller is the cleaner option.

I'm keeping the four-argument signature even though `parent` and `root` are the same view at every call. Collapsing them is a separate cleanup. Keeping `attachToRoot` as `false` matters, because RecyclerView attaches the holder's view itself.

In this file the work is the import swap plus the six inflate calls; the layout and view ids stay as they are. Callers of `k` and `o` probably exist elsewhere in the project, and they still need a look so they move to `concat` and `append`. Once everything is moved, a search for `yl` and for the ads package should return nothing from app code.

A test should pin down four things:
- `AdapterHelpers.inflate` returns a view from the requested layout.
- That view is not attached to the parent.
- The view carries layout params produced by the parent.
- For every view type, `onCreateViewHolder` still yields the expected holder class with its views found.